When a photo fails to upload while posting an ad, tapping its retry mark on the photo grid does nothing. The photo sits there marked as failed, and the user's only option is to remove it and pick it again. Retry should send that same photo up again from the copy kept on the device, so that it ends up uploaded with its server id and address.

The view model already uploads newly picked images by wrapping each image's file in a PendingImage and passing them to uploadImages. The retry event from the grid has nothing handling it in the view model. A failed image may also no longer carry its File; in the test it is rebuilt from an id, a uri and a state. Its imageUri is the dependable handle. The picker makes this unreliable today: copyOf passes the original content uri through, so a gallery pick's imageUri points at the gallery, not at the cached copy. I'll have toImage always record the cache file's own uri. The retry handler can then parse imageUri, take its path, build a File from it and reuse uploadImages.

I'd rather not keep the File in state, because failed photos may be restored without it. If the uri has no path, listOfNotNull leaves nothing to upload. The test should pin down three things: a failed photo made from a file uri ends up ImageUploaded, exactly one PUT goes to the presigned upload path, and the photo takes the returned uuid and base url.